The "this screen reads top-down and shows whole" check is copied by hand into several job tests: home, buy, profile and trips. Trips even has its own private helper for it. One shared check is wanted, so every screen is judged the same way and a fix to it lands everywhere at once.

Today each test spells out the same expression inline. It requires that every view's getGlobalVisibleRect succeeds. It also requires that the screen y from getLocationOnScreen strictly increases along the list. The copies live in HomeJobsTest for the WCI restrictions page, in BuyJobsTest for the fare sheet, and twice in ProfileJobsTest. TripsJobsTest wraps it in a private assertOnScreenTopDown. Every one of them is the same condition. If it drifts in one copy, the screens start being judged differently.

I'll put it on StartApp.Steps as a Boolean onScreenTopDown(views), next to the other step helpers that the tests already reach through steps. I prefer this to promoting TripsJobsTest's asserting helper. Returning a Boolean keeps each call site's assertTrue and matches how the other checks read. The logic must stay exactly as it is: strict less-than between neighbouring tops, and every view visible. After that, the now-unused Rect import comes out of BuyJobsTest, the Rect and View imports come out of TripsJobsTest, and the private helper goes too. The tests themselves pin this down: each screen still has to pass the same condition it did before.